Several calls to `getSharedPreferences` in `TaskRunnable` pass a bare `0` as the mode. This happens for the "admob" store and the "app_set_id_storage" store. A reader has to remember that `0` means private mode. Related code nearby uses literal service names and literal SDK numbers in the same way. The goal is to make these calls readable without changing what they do, so the intent is clear during review and maintenance.

In `TaskRunnable`, case 1 opens the "admob" preferences with mode `0`. The app set ID path opens "app_set_id_storage" with mode `0` twice: once to store the generated `app_set_id` and once to record `app_set_id_creation_time`. `Context.MODE_PRIVATE` is defined as `0`, so these calls already use private mode. The only problem is readability. Anyone auditing how preferences are opened has to know the magic number. I will replace each literal with the named constant, which compiles to the same value. Behavior does not change: the same files, the same keys, and the same commit-failure logging.

This file already refers to `Context`, so it probably needs no new import. That is worth a quick check, though. It belongs with the sibling cleanups in `ActionRunnable`, `AdLayoutChecker` and `DelegatingAdapter`. Those replace strings like "input_method", "notification" and "window" with the `Context.*_SERVICE` constants, and SDK levels 26 and 28 with `Build.VERSION_CODES.O` and `P`. `AdLayoutChecker` needs the `android.content.Context` import added. I should also search for any other `getSharedPreferences(..., 0)` calls so the pattern ends up consistent. Since nothing behavioral moves, no new test is needed. The existing app set ID tests should keep passing, including the ones checking that the ID and the creation time are stored under the same keys.